The login-area screen that binds an inviter, and several list and tab adapters, look up their views through `R.ViewIds.*`. That does not match how the project's resource ids are exposed, so these classes probably do not build, and the inviter screen cannot bind its fields or click handlers. Every view-id reference should point at the project's real id constants, with the same ids and the same behaviour as before: back closes the screen, next and skip run their flows, and both edit fields are still found inside their own containers.

`BindingInviterActivity` uses `R.ViewIds.*` in three kinds of places. One is the `@Bind` annotations on its fields, such as `loginBack`, `loginPhoneNumber`, `mVideoPlayer` and `mVideoLayout`. Another is the `@OnClick` array and the `case` labels in `onClick`. The last is the `findViewById` calls in `initView`. The same naming shows up in the companion binder class and in adapters such as `AddressManageAdapter`, `SearchWordAdapter`, `ProductSpecAdapter`, `SubCategoryAdapter`, `TabPagerAdapter` and `HomeClassificationAdapter`. Where `ViewIds` comes from is unclear. The ids in the project's layouts are probably published under the usual nested `id` class of `R`, so these references likely fail to resolve. That breaks the build for every class that uses them.

I could add some alias class named `ViewIds` that forwards to the real constants. That would leave a second, nonstandard path to the same ids and make the project harder to follow. It is simpler to refer to `R.id.<name>` directly, keeping every id name exactly as it is. The XML ids stay untouched and only the Java references change. Each lookup then finds the same view it was always meant to find, and the click wiring sends the same views to the same branches.

The `switch` in `onClick` needs compile-time constant case labels. In an application module, `R.id` fields are probably final constants, so `case R.id.login_back:` and the others should compile. This is worth confirming, because a library module would reject them. Three views are routed. `login_back` calls `finish()`. `loginAndRegisteredNext` calls `isWindowTranslucent()` when `userCodeMode == 1`. Otherwise, a non-empty invite code takes the dialog path, and an empty one falls through to `setStatusBarColor()`. `loginSkip` always calls `isWindowTranslucent()`. `loginAndRegisteredCountryCode` is in the `@OnClick` array but has no case, so clicking it still does nothing. I keep that as it is, since this task is only about making the references resolve.

`initView` looks up `editText_all` twice. It searches once inside `loginPhoneNumber` for `codeEditText`, and once inside `loginVerificationCode` for `inviteCodeEditText`. The two fields are told apart only by the container they are searched in. Keeping that scoping intact matters. Searching from the activity root would return the first match for both fields. Calling `ps_delete_icon` through `loginPhoneNumber` also stays scoped, even though a field bound to the same id exists at the top level.

The binder class calls `findRequiredView` for each field, and that call fails instead of returning null. It has to use the same `R.id` names as the annotations, or it will either fail to compile or throw when the screen inflates. The adapters need the same rename in their `findViewById` calls. Other files probably carry the pattern too, so I should search the whole project for any remaining `R.ViewIds` and make sure none are left. I should also check that each referenced id really exists in the layout each class inflates.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should open the inviter screen and confirm that binding succeeds, meaning no required-view exception is thrown. It should confirm that back finishes the activity and that skip takes the one-click path. It should also check that `codeEditText` and `inviteCodeEditText` are different view instances. For the adapters, a row from `getView` should come back with non-null holder views.